Disabling the chat keyboard does not fully disable it. The location button stays tappable, and the keyboard view itself still reports itself as enabled. Disabling should turn off every input control and the view's own state. Pressing BACK in the input should go through the keyboard's own back handling.

Today `setEnabled` on `ChatKeyboard` only forwards the flag to `inputView` and the voice, emoji, camera, picture and gift buttons. It never calls `super.setEnabled`, so the layout's own enabled state, and anything that checks `isEnabled()` on it, stays stale. It also skips `chat_input_loc_btn`, so the user can still open the location flow while the chat input is disabled. I will call `super.setEnabled(enabled)` first and add the location button to the list. I am keeping the explicit per-child calls, because a parent's enabled flag does not propagate to its children in Android.

The back-key listener is currently a method reference to `reset`. I want BACK to go through the keyboard's own listener implementation instead, by passing `this`. That compiles only if the class already implements the back-key listener type that `setOnBackKeyClickListener` takes, and no other file changes, so I need to check that the class declaration includes it and that its callback still closes the keyboard and every panel, as the comment promises.

A test should disable the keyboard and assert that the layout and all six buttons, including location, report disabled. It should then re-enable and check they all come back. It should also press BACK with a panel open and confirm everything closes.